When a live camera scan reads a barcode that is not a QR code, the scan fragment reports it as CODABAR. This happens even when the decoder knows the real format, such as EAN-13 or Code 128, so callers cannot tell what was scanned. Non-QR results should carry their true format where one is known. Separately, the fragment should honour an "alwaysShowTorch" argument.

Right now the Okbar callback in setOnOkbarViewCallback maps `OkBarResult.CodeType.QrCode` to QR_CODE and every other type to CODABAR, because `OkBarResult` only carries a coarse BarCode/QrCode type. With a ZXing decoder now running beside ZBar, the result can hold the exact `BarcodeFormat`. So I'm giving `OkBarResult` a nullable `format` field and using it here, falling back to CODABAR when it is null. A null format probably means a ZBar result, which reads only QR codes, or some other decoder that doesn't know the format. I keep the QR branch as it is. The same mapping is duplicated in McMideaScanFragment, so that override needs the identical fallback.

I'm also reading `alwaysShowTorch` from the fragment arguments in onViewCreated. A missing key or missing arguments gives false through `== true`.

A test should pin three cases: a ZXing EAN_13 result is reported as EAN_13, a result with no format is still reported as CODABAR, and QR stays QR_CODE.